The pull-to-refresh list binding still uses short, unclear method names (e, j, k, n, o, q) and a j_2.m helper where the data binding lifecycle methods belong. A reader cannot tell which method runs the bind, reports pending work or invalidates, and these names probably do not override the real ViewDataBinding methods. I want this binding, and its sibling bindings, to use the standard data binding names and view mapping, with the right base class, while keeping their current behaviour.

Today PullRefreshListBinding4 extends ListBinding. Its constructor maps views through androidx.databinding.j_2.m(root, 4, null, sViewsWithIds), then calls q(root) and k(). k() sets mDirtyFlags to 0x2 and calls o(). j() reports whether any dirty bit is set. n(localFieldId, fieldId, object) sends slot 0 to onChangeViewModel. e() clears every bit and touches no view. The logic is fine. The trouble is that nothing ties these methods to the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, so the binding is hard to read and may never be driven by the library.

I am renaming each method to its ViewDataBinding counterpart. onFieldChange also needs the library's parameter order, (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). The body uses the parameters by name, so only the declaration moves. View mapping becomes ViewDataBinding.mapBindings, which takes a leading null component argument ahead of the root, count 4, includes and sViewsWithIds. The superclass becomes PtrListBinding, which still has to provide the constructor taking the TextView, ListView and PtrFrameLayout from slots 3, 2 and 1. The sibling bindings (PullRefreshBinding3, PullRefreshListBinding3, CartListBinding2) get the same renames, but each class has to be renamed in its own file. The class comment that mentions e() needs updating too.

Behaviour must stay the same. invalidateAll still assigns 0x2 rather than ORing it in, and executeBindings still clears 0x1 and 0x2 without writing any view. A test should check three things: hasPendingBindings is true right after construction, and false after executeBindings. onFieldChange with localFieldId 0 still reaches onChangeViewModel. The class must now compile against the real ViewDataBinding overrides.